Sound pitch arguments and similar float parameters in the skill classes are wrapped in `(float)` casts that do nothing, because the random draw already returns a float. Remove this noise across the skill code so these calls read cleanly and the IDE/compiler warnings about them go away, with no behaviour change.

In this class, the two `m_6263_` sound calls pass `(float) world.f_46441_.m_188501_()` as the pitch, once bare and once multiplied by `2.0f`. `m_188501_` already yields a float. The cast binds to the call result before the multiplication, and float times a float literal stays float, so the cast adds nothing. The same pattern shows up in Muscular, Magune, Chimera, Banjo, Shiozaki and Kaminari, so I'm treating this as one sweep. Those classes also have casts on `1f` literals, on the particle angles in `PunchParticleOptions`, and around `SkillMath.Damage`. For that last one I should check that it really returns a float before dropping the cast.

The only risk is a cast that widens or narrows something, such as an expression that has picked up a double. In the spots I'm editing, every operand is a float or an int literal, so the types and values don't change. There is no behaviour to test. A successful compile, plus a quick in-game check that these sounds still play with varied pitch, is enough.